The splash screen code carries leftover clutter: a throwaway alias of the scale animation exists only to pass it into the delayed runnable, and the user info result is cast to UserInfo in two places even though the cast appears redundant. I want this cleaned up so the startup flow reads plainly, with no change in behaviour.

Right now the startup method builds `scaleAnimation`, copies it into a final local `aa`, and the delayed runnable posted to `handler` after 500 ms starts `appStartImage` animating with `aa`. The copy adds nothing: the runnable can capture `scaleAnimation` directly, as long as that variable is final or effectively final. It is never reassigned in the lines I can see, but I still need to check its declaration and that the project's Java level allows effectively-final capture; if not, I would mark it final instead of keeping the alias.

The two `(UserInfo) getUserInfo()` casts, in the token branch and in the version-check branch, are probably redundant because `getUserInfo()` likely already returns `UserInfo` from `BaseActivity`. I need to confirm that return type, since if it returns a supertype, dropping the cast breaks the build. The navigation logic, meaning the skips to `AdActivity`, `LoginActivity` and `GuideActivity`, stays the same. No new test is needed. What I need is a clean compile, plus a quick check that the splash still animates and routes the same way.